The CylaVan web beans are still registered under leftover "lunaP2p…" names, such as lunaP2pRepaymentPlanListBean, that don't match their CylaVan class names. The repayment plan list also sorts by a "LunaP2pRepaymentPlanId" key. Bring the names in line with CylaVan so lookups and sorting match the entities.

Right now CylaVanRepaymentPlanListBean is a prototype-scoped controller registered as "lunaP2pRepaymentPlanListBean". When it loads the pending repayment plans, it filters by user name, orders by expire date, and then uses cd.orderByAsc("LunaP2pRepaymentPlanId") as a second key so paging stays stable when due dates tie. That secondary key still carries the old prefix. It should be "cylaVanRepaymentPlanId", matching the CylaVan entity. I am assuming orderByAsc resolves the name against the entity's id property, but I still need to confirm the exact property name the condition class expects.

I am renaming the controller ids across the whole family of CylaVan beans, not just this one, so the registry is consistent. The rename breaks anything that resolves these beans by name, probably page templates or EL expressions and any getBean calls. Those references need a project-wide search and update. A test should resolve "cylaVanRepaymentPlanListBean" from the context and check that plans sharing a due date come back ordered by id.